When a new layout list arrives, the print button can be pressed while the variables for the chosen layout are still being requested. The print then goes ahead with incomplete data. Printing should wait with the usual "still loading" message until those variables arrive. When no layout exists, pressing print should do nothing.

When the layout list comes in, the callback picks a default settings item, updates the spinner and calls connection.onLoad with the layout text, provided settings is set and layoutVarsPending is false. It does not set layoutVarsPending itself, and the busy check probably reads that flag. So between onLoad and the variables reply, isBusy returns false, and the print handler falls through to the data check and printing. I set layoutVarsPending to true right before onLoad, so isBusy blocks printing until getLayoutVariablesComplete clears the flag. Setting it before the call, rather than after, avoids a gap if the reply is handled quickly.

The last branch of the print handler also assumes layoutState.settings exists. I guard it with a null check so that with no layout, print is simply ignored. A test should swallow onLoad through a proxy on activity.connection, trigger reset, wait for "Ready", press print, and expect "Please wait, data is still loading."